The parameter names of `sendWaypointsEstimate` do not match the request fields they fill. `ordertype` is sent as `autoTypeID` and `tariff_type` as `orderTypeId`, so callers are misled about which value goes where. The names should say what each argument becomes, with request behaviour unchanged.

Right now `sendWaypointsEstimate` takes `ordertype` and `tariff_type`. `ordertype` is put into params as "autoTypeID" and `tariff_type` as "orderTypeId". A reader would expect an argument called `ordertype` to reach `orderTypeId`, but it reaches the auto type field. Anyone passing values by name would probably swap them. I will rename the parameters to `autoTypeId` and `orderTypeId`, matching the keys they feed. Positions, types and the params keys stay the same, so callers compiled against this signature keep working and the request body is identical. This is part of a wider cleanup of misleading names, like the ones in ServerUrls.

I will not reorder the parameters to group them differently. That would silently break every positional call site. `autoclass` could also be renamed, but its key is already clear enough. Call sites still need a look to confirm the value passed in each position really is the auto type, then the order type. If one passes them swapped, that bug exists today and renaming makes it visible. A test should check that the second-to-last Integer lands under "orderTypeId" and the one before it under "autoTypeID".